Signing out from the auth screen does nothing today, because that screen's sign-out path is not part of the build. Users need it to work like the menu's sign-out: the account's local data is wiped, the server and Firebase sessions end, saved credentials are cleared, and the user sees "خروج با موفقیت انجام شد" on success or "خطا در خروج از حساب" on failure.

Right now the `when` in c1_2 has no arm for kind 25, so the auth screen's sign-out has no body. That body sits in a separate file that stays out of the build until `AuthScreenState` and what it calls exist. `AuthScreenState` now compiles, with its `fragment` typed as `FragmentManager`, and `platform.BackgroundTask` kind 9 exists. That task does the local half: it drops the topics, the stored AuthInfo and the watched, title and like rows, and leaves no account current. So I can move arm 25 back and delete it from the side file. I can't paste it in unchanged, though. Its calls must match the names the project actually has: `AuthApi` with `ApiClient.token` rather than `ApiService`/`AppConfig.token`, `st.messenger` rather than `st.messages`, and `ClearCredentialsTask(st).clear()` run inside a `withContext(Dispatchers.IO)` block. The `else` arm of `MultiAdapter`'s `onCallFailed`, which toasts an error through `AuthScreenState.messenger`, moves back the same way.

The server logout is only enqueued, not awaited, so the success toast does not depend on it. Any exception thrown by the background task, the Firebase sign-out or clearing credentials shows the error toast. In that case `SessionUtils.clear()` is skipped.

A test should check two paths. On success, the local cleanup runs first, the success message is shown and the session is cleared. When an earlier step throws, only the error message appears.